The shared application object stores the device model string in a field called `label`. The name tells a reader nothing about what it holds, and it reads like UI text. The field should be named for what it actually contains, so the device-check code in SpeechActivity is self-explanatory. Behaviour must not change.

In SpeechActivity, when `skipDeviceCheck` is false, the code calls `StringUtils.getDeviceModel()` and stores the result in `appContext.label`. It then compares that string against "Samsung SM-G935S", "Samsung SM-N950N" and "Samsung SM-G950N" and clears `StringUtils.deviceCheckEnabled` on a match. If the model is null, it falls back to "NullDevice". Nothing about `label` says it is a device model, so the fix is a straight rename to `deviceModel` in AppUtil and at every use here. I'm renaming rather than adding a comment or a getter, because the field is package-private and accessed directly. A clear name is the cheapest way to fix that.

The rename has to be complete. Any other reader or writer of `AppUtil.label` elsewhere in the package probably exists and still needs a look, or the build breaks. Logic, string literals and the null fallback stay the same. A test should check that each listed model disables `deviceCheckEnabled`, that a null model leaves "NullDevice" in `deviceModel`, and that nothing runs when `skipDeviceCheck` is true.